The order confirmation module still registers its four screen parts (navigation router, image fetcher, view state reducer, view binder) using an unclear set of module, qualifier and bean-definition types, and it imports ViewStateReducer from a package the rest of the app is leaving. The other screen modules are moving to Koin's own Module, Qualifier, BeanDefinition and Kind types and to the shared reducer package. This module needs to follow, so it keeps compiling and registering the same four Factory beans under the same types and keys that the screen's lookups expect.

Right now `invoke` casts its argument to `i20.a_2` and treats it as the module builder. For each of the four beans it gets an options object from `moduleBuilder.a(false)` and a scope qualifier from the field `moduleBuilder.c`. It builds an `f20.a_2` with `f20.c_2.Factory` as the kind and hands it to `androidx.navigation.fragment.b_2.t` along with `moduleBuilder.f`. The keys come from `OrderConfirmationModuleList` and are typed as `k20.b_2`. What these types mean is unclear from the names. The sibling modules (pay screen, scan type picker, payment info) are being moved onto `org.koin.core.module.Module`, `Qualifier`, `BeanDefinition` and `Kind`, so this module has to match the same shapes.

I see two separate needs. The first is the Koin types themselves. The second is `ViewStateReducer`, which moves from `viewstate` to `reducer`. The other modules import it from `reducer` as well, so if this module keeps the old import it would register a bean under a class that no consumer asks for.

I'll follow the pattern the other modules use and not invent a new one. The scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of a field on the builder. The last constructor argument becomes `CollectionsKt.emptyList()`, the secondary-type list, instead of the per-bean options. The registration helper `b_2.t` is given the module itself, not its `.f` collection. I could have kept reading a qualifier off the module object, but the sibling modules all use the root qualifier now, and mixing the two approaches would scatter beans across scopes. One thing still needs a look: whether `moduleBuilder.c` was ever something other than the root qualifier for this module. If it was, this is a behaviour change and not just a rename.

Some details must stay fixed. The view binder is still registered as `BaseBindingView`, not as its concrete binder class, and the comment saying lookups must ask for `BaseBindingView` with `viewBinderKey` remains true. All four beans keep sharing one `Kind.Factory` value, so every lookup still builds a fresh instance. The keys stay the same fields on `OrderConfirmationModuleList`, now typed as `Qualifier`. That only works if `OrderConfirmationModuleList` declares them as Koin qualifiers, which I still have to check. I also want to confirm that `d_2.G` still accepts a `Module` as the receiver check.

Other code has to change in step with this. `b_2.t` must accept a `Module` and a `BeanDefinition`, since this module and its siblings all call it that way now. Every consumer of `ViewStateReducer` must import it from `reducer`. `OrderConfirmationModuleList` must expose `Qualifier` keys. The remaining screen modules not in this batch should probably get the same treatment so nothing is left pointing at the old types.

A test should start Koin with this module loaded and resolve each of the four beans by its registered class and key. Those are `NavigationRouter`, `ImageFetcher`, `reducer.ViewStateReducer` and `BaseBindingView`, each with the matching qualifier from `OrderConfirmationModuleList`, and each must resolve from the root scope. It should also check that two resolutions of the same bean return different instances, to pin down the Factory kind. Finally, resolving the concrete view binder class with `viewBinderKey` should fail, which confirms the binder is reachable only as `BaseBindingView`.